When the cursor is not at the end of the message box, or the user has text selected, pressing backspace can wrongly delete a whole emotion tag, e.g. "[微笑]", from the end of the message. It should act only on the text just before the cursor. Otherwise a selection should be removed by normal deletion.

Right now BackspaceKeyListener reads the entire messageEdit text and trims it. If the result isn't empty, it looks at its last character. If that is "]" and some earlier "[" exists, it treats the span from the last "[" to the end as a possible emotion to remove. That ignores where the cursor is. With the caret in the middle of the text, backspace can take out a tag at the end of the message instead of the character by the caret. The trailing-whitespace trim also means the tag is still found behind spaces.

I'll take the text only up to getSelectionStart(). A negative cursor falls back to the full length. I'll run the emotion logic only when start equals getSelectionEnd() and the slice before the cursor isn't blank after trim. Otherwise the event is left unhandled and the default delete runs. Trimming only inside the check keeps content untrimmed, so a space right before the cursor is deleted normally. The rest of the emotion-removal code probably still assumes the tag ends at the end of the whole text, and that needs a look. Tests should cover a caret mid-text right after a tag, a caret after a plain character, a selection, and whitespace before the caret.